The toast helper that shows messages at the top of the screen is called `ToastUtils4`. The name says nothing about how it differs from `ToastUtils`, so callers like the picture preview's "保存失败" message are hard to read. Rename it to a descriptive name and update every caller, with toast behaviour unchanged.

PicturePreviewActivity imports both `ToastUtils` and `ToastUtils4`. In `saveImage`, an empty `mediaUrl` shows "保存失败" through `ToastUtils4.showMessage`. The numeric suffix hides that this helper is the top-positioned toast. A reader has to open the class to learn why it is chosen over plain `ToastUtils`. I am naming it `TopToastUtils`. The other option is to fold these calls into `ToastUtils`, but that would change where the messages appear, and I only want a rename.

This is a pure rename, so every call site must move at once or the build breaks. That includes AppUtils, CompanyHttpAddrFragment, CommonBriefFragment, FollowPresenter, ChatFileItem and the other callers. Both overloads have to keep working, `showMessage(String)` and the three-argument form used in ChooseOrgActivity. The class file itself needs renaming too. I should grep for any leftover `ToastUtils4` references, including ones built by reflection or in proguard rules. The check is simple: the project compiles, and the empty-URL save still shows the same message in the same top position.